When I pick a different class in the curriculum schedule screen and it has no entries, the grid keeps showing the previous class's timetable under the no-data panel. That misleads the user. Choosing a class that has no data should leave the grid empty.

Right now, when the reply comes back with mClassData of size 0, the code only changes the overlays. On a first load, meaning isFirstLoding is set, it makes linear_noData visible. Otherwise it shows the "没有更多数据了!" toast. The adapter is never touched, so whatever mAdapter last held stays drawn. For a later empty reply that is correct, because the earlier data should stay. For a newly chosen class it is wrong, because the old class's cells stay visible.

The fix is to push the empty list into the adapter through mAdapter.setDatasource(mClassData, wid, hei), but only inside the isFirstLoding branch. The non-first branch keeps the current behaviour. I reuse setDatasource instead of adding a separate clear method because it is probably the same path that non-empty replies use, so the sizing from wid and hei stays the same. I also update the comment to describe the two cases.

A test should select a class that has data, then select one that returns an empty list. It should check that the grid is empty and the panel is showing. A later empty reply should still leave the grid as it was and show only the toast.